When I start "Import SMPL playlists" from the Playlists screen's menu and then back out of the file picker without choosing a file, the app should tell me "No playlists were imported." and must not leave a loading dialog on screen. I want a regression test that keeps this cancel path from leaving the screen stuck behind a spinner.

The existing tests in PlaylistImportTest cover the successful path. They open the Playlists menu, tap "Import SMPL playlists", answer the file pick through main.host.answerFilePick, and wait for "Late Night" and "2 tracks". Nothing covers a user cancelling the picker. That path probably goes through different result handling, and a loading dialog shown before the pick could easily stay open. Since no code file changes with this, I am pinning down the behaviour in a test and not fixing anything. The helper only answers with a file, so I drive the cancel myself with Robolectric. I take the last started activity from shadowOf(main.host.app).nextStartedActivity, which should be the picker intent, and feed it to shadowOf(main.activity).receiveResult with RESULT_CANCELED and no data.

The test then needs two checks. First, main.find must see the "No playlists were imported." message. Second, no dialog in ShadowDialog.getShownDialogs() may still be showing. I wait for the second check with main.host.await and a 5_000 timeout, because dismissal may happen asynchronously after the result comes in. If any earlier dialog is still open, this check may also catch it, so I need to keep an eye on that.